The keep-alive foreground service builds its notification with bare magic values: the visibility is set to 1 and the category to the string "service". Readers can't tell what these mean, and typos go unnoticed. The notification setup should read clearly and use the platform-defined meanings, with no change in behaviour.

In KeepServices the notification builder calls setVisibility(1) and setCategory("service"), right next to setPriority(NotificationCompat.PRIORITY_MAX), which already uses a named constant. The literal 1 is the value of NotificationCompat.VISIBILITY_PUBLIC. "service" is the value of NotificationCompat.CATEGORY_SERVICE. So replacing the literals with those constants keeps the runtime values the same and makes the intent readable. It also guards against a mistyped string, which would silently produce an unknown category. I'm using the NotificationCompat constants rather than the framework Notification ones so they match the PRIORITY_MAX call and the compat builder already in use.

This is part of the same cleanup as swapping the literal 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE in the alive entry point. The channel creation and startForeground logic stay untouched. Testing only needs to confirm that the built notification still reports public visibility and the service category.